Checking whether the index server accepts a permanent token currently runs as a full background task. It therefore shows up as a user-visible task, and its result is delivered through that task's completion. The check is short and is triggered from the permanent-token flow, so it should run quietly off the UI thread. It should still keep its progress title and report true or false to the caller on the UI thread, as it does today.

Today `testConnectionUnderProgress` hands `ProgressManager.run` a `Task.Backgroundable` with a null project and the "progress.title.permanent.test" title. The task's `run` sends an authorized request to `request.url` and stores the result in a `success` field. An `IOException` is logged with `request.presentableUrl` and counts as failure. `onFinished` then passes `success` to the callback. That makes the token probe a visible task with the platform's task lifecycle, which is probably more than a quick connectivity check needs. It also ties delivery of the answer to how that lifecycle dispatches `onFinished`.

My plan is to run the probe on a pooled thread through `ApplicationManager.getApplication().executeOnPooledThread`. Inside it I wrap the request in `ProgressManager.runProcess` with a plain `ProgressIndicatorBase`, whose text is set to the same bundle message. That way `HttpRequests` still finds a current indicator and the title is kept for context. Afterwards I post the callback with `invokeLater`, so it still runs on the UI thread. A bare thread with no indicator would lose the progress context, so I'm not doing that. The request, its Bearer header and the IOException handling stay exactly as they are; only the execution wrapper changes. A local `var success` defaulting to false replaces the task field.

A test should pin down three things: the callback fires on the UI thread, it gets true when the server accepts the token, and it gets false when the request fails with an IOException.